The soft-key fields on screens are misnamed. The field called rightKey is really the fire key, whose label is drawn in the centre, and middleKey is really the right soft key. The names should match the keys so readers and tests stop confusing them.

Today CommandScreen has leftKey, rightKey and middleKey. Its paint code draws rightKey's label at Game.centerX and middleKey's at the right edge. Its key handling also runs rightKey's action when keysPressed[5] is set, which is the fire key. The Layout doc comment even has to explain that rightKey means fire. Every screen that assigns these fields follows that confusing mapping: ItemScreen, ListScreen, LoginScreen, ExitScreen and Popup. I'd rather rename the fields than keep adding comments. The fire button becomes fireKey and the right soft key becomes rightKey. Behaviour does not change, because each assignment only moves to the matching new name.

Because rightKey stays as a name with a new meaning, any reference I miss would still compile but point at the wrong key. So I need to check every use, including the tests. In this test, aPartyMemberIsChosenOnTheListedParty opens the "Thêm" menu that ItemScreen.open places on the fire key, so both calls must become fireKey. ShopTest, TopUpTest and ConnectionTest likewise read the fire key's label or action through the dialog or screen.